Several screens hold single-use local variables that do nothing but pass a value straight to the next line. Examples are an IntentHelper built only for one package check, a status colour read and then applied, and a device serialized to JSON just to be handed to the detail dialog. The map screens and the activity have the same pattern. This noise makes the click handlers and setup code harder to read. The temporaries should be folded away, and behaviour must stay exactly the same.

In DeviceInfoFragment, the Street View and Google Maps button listeners each create an IntentHelper in a local and then call isPackageInstalled for the Maps package. setMainData stores the colour from OthersHelpers.getDeviceStatusColor before passing it to setStatusColor. The checkbox handler stores Gson().toJson(device) in deviceJson only to give it to DeviceMoreFragment.newInstance. None of these locals is used again, so I can inline each value at its single use. Evaluation order and arguments stay identical.

I considered hoisting one shared IntentHelper into a field, since both listeners build one. That would change when it is constructed and add state the fragment doesn't need, so I build it inline in each listener. The deviceMoreFragment local stays, because the fragmentManager?.let block still uses it and only shows the dialog when a manager exists. The comments about the explicit Maps package and the JSON handoff still apply and remain.

The same cleanup goes into the companion files. In MapFragment, the FAB listeners look their own button up again through requireView(). The lambda's `it` is the clicked view, so `it.id` gives the same id without a second lookup. The LatLng temporaries for zoomIn and the geofence polygon local can be inlined too. In MainMapActivity, the nullable fragmentManager with `!!` can become supportFragmentManager directly. Nothing here changes behaviour, so no new tests are needed. I should confirm the project still builds and that the existing flows still work: Maps installed versus the Play Store fallback, the more-info dialog opening, and the map-type dialog appearing.